The generated view-binding classes, such as the one for the location fragment layout, do not follow the standard AndroidX view-binding contract. They implement an unclear interface `c_2`, use unclear annotations `b0_2` and `c0_2`, look up child views through an unclear helper `d_2.a`, and expose their root view through a method named `d()`. Code that expects a normal `ViewBinding` cannot use these classes, and the nullability hints are unreadable to tools. The bindings should implement the real `ViewBinding` interface, expose `getRoot()`, and carry standard `NonNull`/`Nullable` annotations. Their behaviour must not change.

In this file, `FragmentLocationBinding` implements `c_2` and returns its `LinearLayoutCompat` root from `d()`. It marks every field and most parameters with `@b0_2`, and marks the nullable `parent` argument of `inflate` with `@c0_2`. `bind` runs inside a `missingId` labeled block and looks up `rv_c`, `rv_p`, `tv_location`, `tv_reset` and `tv_sure` in that fixed order, each through `d_2.a(rootView, id)`. If one lookup returns null, the block exits with that id still set, and the exception after the block uses it. The `inflate` overload inflates with the parent but passes false for attaching, so the parent supplies layout params and attaching is left to the `attachToParent` flag.

These names are the problem. It is unclear what `c_2`, `b0_2`, `c0_2` and `d_2` are. Nothing that takes an `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter, can accept these classes. Lint and Kotlin callers also cannot read nullability from annotations they do not recognise. The root accessor is called `d()` instead of `getRoot()`, so it is hard to find and does not match how view binding is normally used.

I'll switch each binding to the standard types. The class will implement `ViewBinding`, and `d()` becomes an overriding `getRoot()`. `@b0_2` becomes `@NonNull` and `@c0_2` becomes `@Nullable`. The lookups will use `ViewBindings.findChildViewById`. Another route is to keep `c_2` and add a `getRoot()` alias next to `d()`. That would leave two names for one thing, and the classes still would not satisfy `ViewBinding`, so I won't do it. Everything else stays as it is: the field set, the constructor order, the `missingId` flow, the lookup order and the inflate comments. Only the types and names around that logic change.

The edge cases are mostly about keeping behaviour the same. I need to confirm that `findChildViewById` behaves like `d_2.a`, meaning it searches the root's descendants by id and returns null when nothing matches. Otherwise the order-dependent break logic could start reporting a different missing id. The `getRoot()` return type stays the specific `LinearLayoutCompat`, a covariant override of `ViewBinding.getRoot()`, so callers that use it as that type still compile. `parent` stays nullable. The comments in the sibling bindings note that a true `attachToParent` with a null parent fails in `addView`, and I am not changing that path.

The same rewrite applies to the other binding classes that use these names, including `PwBiddingTimeBinding`, `PwOtherFilterViewBinding` and `FragmentMineBinding`, and probably more. `FragmentMineBinding` also imports `SmartRefreshLayout`. That import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so I must check that the project's refresh-layout dependency provides the new package. Every call to `d()` on a binding has to become `getRoot()`. Any code that refers to `c_2` as a type should probably refer to `ViewBinding` instead. The build also needs the AndroidX viewbinding and annotation libraries on the classpath, which I still need to verify.

A test should inflate `fragment_location` through `inflate(inflater)` and check that `getRoot()` returns the root `LinearLayoutCompat` and that all five view fields are non-null. It should also call `bind` on a view tree that lacks one child, for example `rv_p`, and check that the exception names that first missing id and not a later one. Finally, it should check that `inflate(inflater, parent, false)` does not add the root to `parent`, while passing true does.